In the family details screen's member list, a long press on a member's row should open the member menu the leader uses to manage that person. Today the release of the finger after a long press is probably also taken as a tap, so the member's profile opens on top of the menu, or instead of it. A long press should show only the menu, and a tap should still open the profile.

The member rows carry an info area, id_family_member_info, that reacts both to a tap (open the member's profile) and to a long press (show a menu dialog). My guess is that the long-click handler reports the event as unconsumed, or that the click path is wired so that the ACTION_UP after the long-press timeout still fires the click. The result is that the leader gets the menu and also a started profile activity. I still need to read the adapter or view that binds these listeners to confirm which of the two it is. The fix belongs there: the long press has to consume the gesture so the following click does not fire. A guard in the profile-opening code itself would only hide the problem.

The test should behave like a real finger. It dispatches ACTION_DOWN on the info view of a member row, advances the clock by the tap timeout plus the long-press timeout, then dispatches ACTION_UP. Calling performLongClick would not do, because it never exercises the following up event. To open the members page it goes through the family details navigation and waits for the list to hold all family members. It then asserts that the latest dialog is showing and that no activity was started. The plain-tap path needs to keep opening the profile.